When the optional profile fields are added to the add-profile form, the list shows the wrong rows and can get out of step with its data. The new rows should appear just before the last row, with that row (which holds the save button) still at the end.

The optional items go in at index size() - 1 of the adapter's items, so they land just before the current last row. After that insert the new rows run from newSize - optionalItems.size() - 1 for optionalItems.size() positions. The code computes start without the - 1, so it is one position too late. It then passes end, which is the last index, to notifyItemRangeInserted. But that method takes a count, not an end position. The RecyclerView is therefore told about the wrong position and the wrong number of rows. It probably redraws the wrong cells or fails its consistency check.

I'll subtract one from start and pass optionalItems.size() as the count. The existing note about an empty list still applies: size() - 1 is -1 there and addAll throws, so this path assumes at least one row. The form test should scroll the RecyclerView to its last position and tap the save button found inside it. That confirms the save row is still last after the optional rows appear.